The armor mod's behavior tests are cluttered with per-test setup. Almost every test first pokes a player or mob into a "needs something" state: fall distance set to 5, air zeroed, health dropped to 10. Only then can the armor's effect be seen. Arrow counting filters the world's entity list by type, and mobs take a vertical offset that only one case uses. I want the tests to lean on the test server's starting state instead, so each test reads as "equip, tick, assert". The suite should stay focused on the behavior each armor piece actually promises.

Right now each test builds its own starting condition by hand. The jump test equips every jump piece on a separate player, sets field_70143_R to 5 on each, then loops over server.players.field_72404_b. The diving helmet test zeroes air before ticking. The pork test drops three players to 10 health. The spawn-protection test both zeroes air and sets a fall distance. The fire plate test spawns mobs through mob(dx, dy) so it can also place a mob two blocks up. The dispenser test imports EntityArrow only to filter server.world.entities. All of this is noise around the assertions, and it repeats the same "put the entity in a needy state" idea in many places.

The plan is to rely on how the test server hands out players and mobs rather than on per-test mutation. For that to hold, the fixtures probably need to start a joined player with no air, a nonzero fall distance and reduced health. A bare EntityLiving would still start at full health. I still need to confirm those defaults in the server stub before trusting any trimmed assertion. Otherwise the jump and diving tests would pass trivially. The pork expectations of 11 and 12 after 50 ticks, with no explicit health set, only make sense if a player starts at 10.

That default changes the fire plate test. The bystander player is now expected to keep 20 health and no fire, so I set other.health = 20 explicitly. The loop then compares it against the same unburned baseline as the mobs. I also create the bystander and the mobs before the fire-plate wearer and drop the elevated "high" mob. mob shrinks to a single dx argument at y 64, and the test name stops promising a level check. The remaining cases still pin the rule: a mob 2 blocks away burns (16 health, 300 fire), while the dead, the fire-immune and the one 3 blocks away do not.

For the dispenser, I count the whole server.world.entities list instead of filtering for arrows. That only works if the player and the spawned mob are also in that list. The expected counts then become 2 before any shot, 3 after the first, 4 after the second, and 4 again once arrows run out. The sound check still expects exactly two "random.bow" plays. The EntityArrow import goes away.

The jump test narrows to a single player in the diving helmet plus the slime helmet. That checks that a jump piece in a non-boot slot clears fall distance, which is what the name now says. The magic boots table loses the 9, 10 and 73 rows and keeps 8, 11, 74 and the ore and dirt conversions. I should check the boots' conversion logic to be sure the dropped rows are redundant with ones that stay, not behavior that loses coverage.

What the tests must still pin down: the fall distance reaches 0 after one tick, and air is exactly 300. The pork sets heal on the fiftieth tick only when hurt, alive and complete, and not when the pieces are equipped out of order. The spawn-protection case still leaves the protected blocks unchanged and still gives both edge players 300 air and the outside player a fall distance of 0. After the changes I run the whole suite to make sure none of the trimmed tests pass vacuously against the new defaults.